When the progress tracker loads, the step that combines body metric values with their definitions only learns that each half finished, not what was loaded, so it has to read the results from shared loader state instead. I want the combining step to receive the loaded metric values and the loaded definitions directly. This makes the data flow explicit and less tied to which thread last wrote that state.

Today the definition lookups, one Single per metric key, are zipped by ProgressTrackerDataLoader$5 into a list of BodyMetricDefinition. That list is then mapped through ProgressTrackerDataLoader$2 into a Boolean on the io scheduler. loadMetrics() also yields only a Boolean. So ProgressTrackerDataLoader$1 zips two flags and probably has to read the metrics and definitions from fields of the loader. I will keep the definitions as a List<BodyMetricDefinition> and still run $2 on them, but as a side effect in doOnSuccess, so whatever it does to the loader still happens and its return value is ignored. For the values, I map the Boolean from loadMetrics() to the loader's metrics list.

I could change loadMetrics() to return the list itself, but it probably has other callers that expect the Boolean, so mapping here is less disruptive. One edge case: if loadMetrics() reports false, the map still hands on the metrics field as it stands, which may be empty or partial. Failure behaviour stays the same: if any definition lookup fails, the whole zip fails. The result is still observed on the main thread. $1 has to be changed to accept a List<BodyMetric> and a List<BodyMetricDefinition>; that class still needs a look. A test should check that $1 receives the loaded metrics and definitions, that $2 still runs, and that a failing definition lookup fails the combined Single.